The navigation tab configuration (the saved default tabs and the filtered tab list) is currently written to regular shared preferences. These JSON strings can be large, so they should be stored in file-backed storage instead, keeping preferences light while the reset-on-default-change behaviour stays the same.

Today TabConfigManager compares the current default tab JSON with the last saved copy. When they differ, including on first run where the saved string is empty, it stores the new defaults under "tab_config_def_key" in the "nav_config" group, then builds a filtered list that keeps only the allowed ids and their sub-items. It writes that list as JSON under "tab_config_key", also through sharedPrefs.putString. Both values are whole JSON documents, which makes them a poor fit for plain preference storage. I plan to switch these two writes to putStringToFile and leave the group, keys and filtering logic alone.

The reads need the same treatment. Where lastDefStr and the saved list get loaded, probably elsewhere in this file, they have to read from the file-backed store. Otherwise lastDefStr stays empty and the reset runs on every launch. The blank, empty and parse-error fallback in the else branch should keep working. A test should check that after one reset the next start takes the else branch and restores the saved list.